The network screen's tab titles, like string lookups elsewhere in the app, refer to the resource holder `R.string_2`, which is unclear and sits apart from the standard resource class. The titles should resolve through the normal `R.string` entries, so that every screen uses one consistent string-resource reference and the code builds and reads cleanly.

In `NetworkFragment`, the `SectionPagerAdapter` is built from two pairs. Each pair is a tab title fetched with `getString` from `R.string_2` (`Network_friends_title` and `Network_groups_title`) plus a new `FriendsListFragment` or `GroupsListFragment`. The comment says tab order sets the index meaning, with 0 for friends and 1 for groups, and `getScreenName` relies on that. So I only swap the resource reference from `R.string_2` to `R.string` and keep the order and fragments exactly as they are.

This same reference shows up across many files: referral errors, invite labels, settings, dialogs and adapters. I am changing them all together rather than keeping a second resource class around. I still need to confirm that every key exists under `R.string` with the same name, and that no `string_2` reference is left anywhere. A build covers that. A UI check that the two tabs show the friends and groups titles in that order would pin down the behaviour.